Shop and marketing-material orders are kept apart from the backend's product orders, so the order history does not list them. They should be stored as ordinary product orders, with centre, amount and named item quantities, so that they appear in the history alongside everything else.

Right now ShopFlow.orders() reads the backend's "shopOrders" array, and the tests inspect a "gridData" array whose rows carry "NumOfUnits". That is a payload built only for the shop. The order history works from product orders, so shop orders never reach it. I want placing a shop order to write a record into "productOrders" instead: CentreId, OrderAmount, and an "Items" array whose entries have ProductName and Quantity. Keeping a separate store and merging it into the history would leave two order shapes in existence, and I would rather have one. Marketing orders still need IsBanner and CentreAddress on the record.

On the test side, orders() needs to point at "productOrders", with a comment saying the newest order comes last. In the GDShop test, three Sample Collection Kits cost 945, so I assert centre 101, amount 945, the kit's product name, and quantity 3. In the marketing test I check that there is one item with quantity 2. The balance and cart-clearing checks stay as they are. The order-placing code and the backend that stores orders also have to move to the new shape.